Across the diary view models, several method names say the opposite of what the methods do. saveRecord, addRecord, addNote, saveMoment and saveEvent actually delete, and removeRecord actually re-inserts a record for undo. This misleads anyone reading or calling them. The names should match the behaviour.

In RecordViewModel2, deleteRecord calls deleteMealRecord, and removeRecord calls insertMealRecord. ActivityMealsDiary uses removeRecord only in the snackbar's undo action, to hand back the kept copy. So "remove" here means "put back". The KDoc only says the two methods call separate database operations, which explains nothing. I'm renaming it to restoreRecord and rewriting the comment to say that deleteRecord removes and restoreRecord puts the record back for the diary's undo. BabyRecordsViewModel gets the same rename for HeightRecord. Its stale comment about the photo file goes, since that method only calls insertHeightRecord.

Renaming is better than keeping the name and adding comments, because call sites like viewModel.removeRecord(deletedItemHolder) read wrong. The other misnamed deleters get the same treatment. Callers in the meals, height, sleep, pumping and weight diaries have to change with them. The snackbar handlers handleDeleteClick and onDeleteClicked are really undo handlers, so they become handleUndoClick and onUndoClicked. Behaviour must stay identical, so a test should confirm that delete followed by undo still restores the record.